Drivers have no way to finish an order from the app. The order-finish sheet needs to open for a given order and show the server's state: total cost, streets, receipt, bonus, promo and payment method. It should let the driver edit the cost and bonus, finish the order, and then close the sheet.

MainActivity picks its screen by matching a router's simple class name, probably from an intent extra, in a `when`. ValidateAddress, Payments, Options and OrderDetails each have a branch there, and anything unmatched falls through to the GPS drawer. An order-finish screen started by name would therefore land on the drawer. So I add one branch that matches OrderFinishRouter's simple name and builds it with the context and the `orderId` long extra, defaulting to 0 like OrderDetails does. That fits the existing pattern better than a separate activity or a new dispatch mechanism. It also means the test can launch the screen by the string "OrderFinishRouter" with orderId 101 or 102.

The router, presenter and view live elsewhere. The presenter asks the socket for "order.state" on init and sends edit and finish requests. When the order is already finished, the button calls `Navigation.navigateTo` with the router's name, which should end up finishing the activity. The test should check that the sheet renders the server state and that edits round-trip. It should also check that finishing relabels the button to "Close" and a second press finishes the activity, and that a paid order with no bonus hides the bonus and promo rows.